The app-wide accessor for the logged-in user's id is called `getUserId_2`, and that name says nothing about what it returns. Some local names are also misleading. In this fragment, the upload-image option labels are held in a field named `logoutResource`. These names should be replaced with ones that describe what they hold, so readers stop misreading the code.

Throughout the app, screens build a `Register` or a `userId` from `BFClassApp.getUserId_2()` together with `BFClassApp.getToken()`. The "_2" suffix gives no hint that this is the logged-in user's id. I am renaming the accessor to `getLoginUserId` and updating every caller, including this publish fragment, the chat, splash, feedback, message, home and spread screens, and the presenters. The rename has to cover every caller at once, or the build breaks. That probably includes callers in files I haven't opened yet, so I still need to search the project for any remaining uses. Behaviour stays the same: the id and token are still read once at init.

In this fragment, `logoutResource` is filled from `R.array.upload_img` and passed to the `ConfirmDialog` as the list of picture-source choices. It has nothing to do with logout, so I am renaming it to `uploadImgItems` and updating the dialog construction that uses it. While I'm at it, I'm cleaning up similar misnamed locals elsewhere, such as the inverted `canAdd` flag in chat dedup and `Bundle view` parameters. None of this changes logic, so a compile plus the existing flows should be enough to confirm it.